Delivery option dates in the delivery option list show the wrong day for some events. The date should be shown in the event venue's own time zone whenever the event has a venue with a time zone set, so buyers see the correct local delivery date.

In parseDate, the input is parsed with deliveryDbFormat, which is pinned to GMT. A second formatter, displayFormat, is built with the same ISO-style pattern and is given the venue's time zone when mEvent, its venue and the venue's time zone are all non-null. But displayFormat is never used for output. The string that is returned comes from a fresh DateFormat.getDateInstance(), which uses the device's default time zone. So the venue time zone has no effect, and a delivery time near midnight GMT can show up as the wrong day depending on where the device is.

The fix is to make displayFormat the locale date-only formatter from DateFormat.getDateInstance(), keep the existing setTimeZone call on it, and format the result with displayFormat. That keeps the localized date style users see now and applies the venue zone. When there is no event, venue or time zone, displayFormat keeps its default zone, which matches today's output. A test should parse a time like 23:30Z, set a venue zone ahead of GMT, and check that the next calendar day is shown.